When the lyrics screen switches to a new track, the copyright/credit row at the bottom may keep showing the previous track's publisher and year. It should always reflect the current track's label and year, so the credit shown is correct for the song playing.

LyricsAdapter renders the lyric lines from lyricsData, followed by a credit row. Its text reads "Lyrics Licensed & Provided by LyricFind", then "© " plus the year, then the publisher, one per line. The risk is that this row is probably built once or bound from stale data. If so, replacing lyricsData and calling notifyDataSetChanged would refresh the lyric lines but leave the old "Some Publisher"/"2019" credit in place. I still need to check how the adapter binds that row. Whatever the fix, the credit has to be derived from the current lyricsData on every bind.

Only the test file changes here, so I am pinning the behaviour with a regression test in LyricsTest. It uses the existing helpers, lyrics, show, layout and text. The test first shows three-line lyrics, then swaps in a single-line TrackInfo with "Other Label" and "2021". After notifyDataSetChanged and a layout pass, it asserts that position 1 holds exactly the new credit text. A one-line track puts the credit row right after the lyric line, which checks the row's position and its content together.